Two park behaviours have no test coverage. A business need that arrives without its goal, as one of its clients sends it with that field left out, should still appear in the need list with 暂无 where the goal would be. A contact-us message deleted after the user has loaded a second page of messages should drop out of the list, and the other messages, including ones from the first page, should stay. Both should be pinned by tests so neither quietly breaks: a missing field should not break the row, and a delete after paging should not corrupt the list.

The suite already drives the park screens end to end with helpers such as post, login, route, until, find and row, and it covers needs submitted with every field. Nothing covers a need whose JSON simply lacks the goal, or a delete on the contact-us list after a load-more. No production code changes here, so the job is to pin behaviour that probably already holds, without assuming how the adapters do it.

For the need, I post raw JSON to coc/mechanism/businessNeed with settleId, demandName, contactsName and mobilePhone and no goal key at all. An empty string would be a different case from the one that other client produces. Then I log in, open /park/need_list_activity, wait for the 展厅租用 row, and check that its tv_need_md reads exactly 暂无. A blank or "null" would both count as failures.

For the contact list, I need more than one page. The list pages by ten, so I enrol a fresh user and submit eleven questions through the real form: tv_connect opens the writer, et_problem takes the text, btn_commit sends it, and I wait for each writer to finish. Then I reopen the list and wait for 第11个问题 on the first page. A pull-up gesture is unreliable under Robolectric, so I take the first fragment from the support fragment manager and call its onLoadMore directly, passing the SmartRefreshLayout that holds rlv. That is the same call the refresh layout makes. Casting the fragment to OnLoadMoreListener assumes the page is the listener itself, which I still need to confirm.

Once 第1个问题 shows up, I tap tv_park_delete on the 第11个问题 row and confirm the dialog through its R.string.sure button. The test then waits for three things together: the 已删除 toast, 第11个问题 gone, and 第10个问题 still present. That last check matters. If the list reloads only page one, or removes the row at the wrong position after paging, the wrong row could vanish or the earlier rows could be lost.